The database setup path has misleading parameter names. The boolean that only decides whether the database file name gets a "_dev" suffix is called "isEncrypted" or "neededAddLogCb". The user id is called "dbName", or "mUserId", which shadows a field. Readers can misjudge what each argument does, so the names should match their real meaning, with no change in behaviour.

The flag enters at DBManager.initDB as isEncrypted and goes unchanged to DaoSessionHelper.init. There it is named neededAddLogCb, and it then reaches DBHelper.buildDatabase and buildDBName. The only thing it does is append "_dev" before ".db3" in the file name. It turns on no encryption and adds no logging callback. The string argument is a user id, not a file name. In DaoSessionHelper.init it is also called mUserId, which shadows the field it is assigned to and forces the "this." prefix. The comment in initDB that calls this an encryption flag is wrong too.

I'll rename the flag to isDebug throughout the chain, and the string to ucid in DBManager and userId in DaoSessionHelper. I'll update the Javadoc and comments that mention the old names. In checkAddColumn, "yes" becomes hasColumn. Everything else stays the same: the PatchProxy argument arrays, method ids and Class signatures keep their order and types, so only local names differ. Callers of initDB are probably unaffected, because Java binds arguments by position. It is still worth checking whether any caller passes a value that really means "encrypted". A test should confirm that buildDBName still gives "im_42.db3" and "im_42_dev.db3".